The API and push-service URLs in Cashless are fixed in code, so the app can only ever talk to the live bills API and the live push service. Tests and local runs need to point both elsewhere without editing source. The live addresses should remain the defaults.

Right now Cashless.ALL and Cashless.NOTIFY are plain string literals. Anything that builds Retrofit from them always reaches production. The new ApiClient derives its base URL from NOTIFY: it cuts the string after the last slash, and ApiInterface posts to "send". IRetrofit posts to "." against ALL. A test such as StartTest, which already overrides "firebase.uid" through a system property, has no matching way to redirect these two. Reading "cashless.all" and "cashless.notify" with System.getProperty, falling back to the current values, follows the same pattern and keeps the defaults byte-for-byte.

I still need to check some edge cases. ALL must end in "/", or Retrofit rejects it. An override for NOTIFY should end in "/send" so that the ApiClient substring and the "send" path line up. These are static fields, so the properties must be set before Cashless is first loaded, which matters for test ordering. A test should set both properties, point them at a local server, and confirm that requests arrive at those addresses.